The diffing data-binding adapter does not build. It refers to types under names that do not resolve in this project: nested names on RecyclerView and DiffUtil, the data-binding classes, the list-update callbacks, the empty-list constant, and a fragment-specific lifecycle owner. OperationsListAdapter cannot be constructed with the owner it holds. I want the adapter to compile against the types the project actually provides, to accept any LifecycleOwner, and to keep its behaviour unchanged: binding, attach and detach handling, and the inlined diff and its dispatch order. The operations list depends on it.

The adapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. It binds through androidx.databinding.ViewDataBinding and inflates with DataBindingUtil.b. It watches androidx.databinding.ObservableList and uses DiffUtil.b_2, c_2, d_2, e_2 and f_2 inside submitList. It dispatches through AdapterListUpdateCallback and BatchingListUpdateCallback, and falls back to kotlin.collections.EmptyList.a. None of these short method names (a, b, g, h, l, y0, A) exist on those framework classes. Nested types like RecyclerView.e_2 do not exist either. So the file fails to compile wherever it touches them, even though the logic itself is coherent.

The project does supply classes with exactly these shapes. RecyclerView_e_2 is an abstract RecyclerView.Adapter that forwards the real callbacks to c, d, e, f, g, h, i and l, and its field a.b() calls notifyDataSetChanged. n_2 holds the diff pieces and the snake comparator a. b_2 wraps AdapterListUpdateCallback. c_2 extends BatchingListUpdateCallback and exposes a, b, c, d and e. The data-binding and observable-list equivalents probably live under o3: h_2 for the binding, f_2 for the observable list with its nested a_2 observer, and d_2 for the inflate helper. The empty list is pb.q_2.a. I still need to confirm that o3.h_2 has the field p and the method y0 used here. So I retarget every reference to these names and leave the method bodies alone. Renaming the call sites would not work, because the overridden method names g, h and l are what RecyclerView_e_2 dispatches to.

For the owner, the two-argument-plus-mask constructor takes FragmentViewLifecycleOwner. Nothing in the adapter needs more than a LifecycleOwner, and LifecycleOwner is already imported. So I widen the parameter, and OperationsListAdapter changes to take a LifecycleOwner and pass pb.q_2.a. The mask semantics stay the same: bit 1 nulls the owner, bit 2 zeroes the layout, and bit 4 supplies the empty list. I also update the comments that name EmptyList and DiffUtil.c_2.b so they point at the new names.

Some details need checking. b_2 is final and implements ListUpdateCallback rather than extending c_2. That means the instanceof branch in submitList never matches, and every diff is wrapped in a new c_2. This is the same outcome the current fallback aims for, and c_2's constructor accepts a ListUpdateCallback, so the types line up. b_2 takes a RecyclerView.Adapter, which `this` satisfies through RecyclerView_e_2. n_2.c_2 zero-fills the forward and backward arrays it receives and reuses them as old and new statuses. The arrays are sized 2 * max, with max being oldSize + newSize plus a small margin. The statuses are indexed by old and new positions, so the arrays are large enough. The status layout the loop reads (flag in the low 5 bits, partner position shifted right by 5) matches c_2's FLAG_OFFSET of 5.

The anonymous n_2.b_2 in submitList has to implement a, b, c and d, because b_2 declares them abstract. I need to confirm that the existing overrides cover all four. Otherwise the class stays abstract and the file still will not build. The AdapterObserver generic bound changes to o3.f_2.a_2<o3.f_2<T>>, and its constructor takes RecyclerView_e_2<?>.

A test should build the adapter through both constructors and check the default path: null owner, layout 0, empty data. It should submit lists from empty to non-empty and from non-empty to empty, and confirm the full-refresh path. For two non-empty lists with insertions, removals, moves and content changes, the insert, remove, move and change notifications the adapter emits should match what DiffUtil.calculateDiff with move detection produces for the same callback. That pins down the inlined search and the backward dispatch loop.